The maps repository is a process-wide singleton. Its live data (user position, whether the user is in the venue, walking paths) outlives a maps module that is recreated, for example between tests. A fresh module should start with fresh repository state tied to that module.

Today MapsModuleRepository has a private constructor and a static getInstance that lazily creates one instance for the whole process. It reaches its module through a getter that calls MapsModule.getInstance() on every access. Once created, the repository keeps its MutableLiveData and any in-venue state forever, even after MapsModule is rebuilt. Tests that call MapsTestSetup.start() again would probably see the previous run's position or in-venue flag. I want the repository owned by the module. MapsModule gets a synchronized, lazily created mapsModuleRepository field with a getter. The repository takes the module through an internal constructor. I keep the companion's getInstance for existing callers, now delegating to MapsModule.getInstance(). I prefer this to adding a reset method on the singleton, because ownership ties lifetime to the module without anyone having to remember to clear state.

The lazy creation avoids building the repository during MapsModule's own construction, when `this` would leak half-initialised. Callers that cache the old repository across module recreation still need a look. A test should start the module, place the user, and check that isInVenue and the walking time come from the current module's repository.